The import code declares local variables that are never used. Several methods in FileImporter declare a `todo` string set to null that nothing reads, and CsvFileImporter copies its file parameter into a redundant `currentFile` variable. These leftovers trigger unused-variable warnings and make the readers harder to follow. The cleanup should leave import behaviour unchanged: same size checks, same messages, same reading.

In four reading methods of FileImporter, the String declaration alongside `line` and `fn` also declares `todo = null`. I need to confirm that nothing in those bodies reads or assigns `todo` before I drop it. In the first method I keep `text = ""` and `fn = sf.getName()` in the declaration, and in the others `line` and `fn`. The `sf.length()` checks and the "File is too small!" exception stay exactly as they are: `<= 1` in three methods and `<= 0` in the second. I am not touching those bounds, even though they differ, because this cleanup should not change behaviour.

CsvFileImporter has the same kind of clutter. It declares `File currentFile = null`, assigns it from `file` after opening the reader, and then uses it only for `getName()` and the length check. I use `file` directly for both, which keeps the same values in the same order. A test should pin down that files at or below the size limit still throw "File is too small!" and that valid files still import with their content logged as before.